Several of the screen test bases each build their own empty container-code database before every test. They all repeat the same temp-file and table setup word for word. One shared setup that every test base uses is wanted, so the schema and path handling live in one place and cannot drift.

Today this flight test base, like the container, withdraw and receive bases, has a @Before method that does the same work. It creates a temp file and deletes it, opens a fresh SQLiteDatabase at that path, and creates the containerdata table with _id, containercode, containertype and containernum. It then closes the database and points Global.DATA_PATH at it. That stands in for the suggestions database MainActivity copies on first start. Four copies mean a schema change has to be made four times.

All of these classes already extend AppTestBase, so I'll move the body into a protected helper there. Each @Before then just calls it. I keep each subclass's own @Before rather than one @Before in the base, because ReceiveTestBase also clears the cargo-type cache and relies on ordering within its own setup. Afterwards the SQLiteDatabase, File and Global imports here go unused and should go. Behaviour must not change, so the existing flight tests passing unchanged is the check.